Our hand-maintained binding classes, such as SettingsBinding and the others for menu, form, keypad and tip selector, identify data-binding variables and properties through a separate app.sandbox.BindingVariables holder. They should use the ids the data-binding library generates for us, so that property-change notifications and setVariable calls always match the ids the framework actually dispatches. Behaviour should otherwise stay the same: the same fields set the same dirty flags, and the same variable is accepted.

At present SettingsBinding compares incoming field ids in onChangeViewModel against BindingVariables.ALL, MOCK_CONFIG and HAS_MOCK_CONFIG. Those set dirty flag 1, 2 and 4 respectively. setVariable checks BindingVariables.VIEW_MODEL, and the view-model setter calls notifyPropertyChanged with it. Those constants live in a holder we keep by hand, app.sandbox.BindingVariables. Nothing ties them to the ids the data-binding library generates. If the holder's values ever differ from the generated ones, a notification for mockConfig could be ignored or could set the wrong flag. I would rather use the generated class app.databinding.BR directly: BR._all, BR.mockConfig, BR.hasMockConfig and BR.viewModel. Then there is a single source of truth, and no parallel table needs updating when a property is added.

The logic stays as it is. Each branch keeps its flag, other fields still return false, and setVariable still rejects unknown ids. ViewIds stays in app.sandbox, since only the variable ids move. The same swap is needed in MenuBinding, FormBinding, KeypadBinding and TipSelectorBinding. Once no class imports BindingVariables, the holder probably has no users left, but I still need to check that. A test should set the view model through setVariable with BR.viewModel. It should then fire property changes for BR.mockConfig and BR.hasMockConfig and assert a rebind is requested. An unrelated id should request nothing.